Reassigning a patient's card to other teams breaks when the card has been removed in the meantime. The user should get the usual "not found" error message rather than a crash or silent failure, so they understand the card is gone.

Today toResultModel takes the Retrofit Response and reads response.body() straight away, then calls getCard() on it and pulls the Undo-Token header. When the backend answers with an error status, such as a 404 for a card deleted after the profile was opened, Retrofit hands back a null body. The code then hits a NullPointerException that the usual error handling probably doesn't map to anything meaningful.

I'm checking response.isSuccessful() first and throwing retrofit2.HttpException(response) when it fails. I choose HttpException over a null check with a made-up error because the app's error mapping probably already turns HttpException status codes into messages like error_not_found, the same as for calls that return the body directly. The only other thing that needs to change is the HttpException import. The test deletes the card through the backend, then delivers the team-picker result to PatientInfoFragment, and asserts that the snackbar text equals R.string.error_not_found.